Reopening ButterKnife's click debounce between tests is written out three times: in the test backend start, in the shared screen-test rule, and in the Screens helper that each suite calls by hand together with closing the app. The suites should use one way of starting every test with taps answered and no screen open, so that they cannot drift apart.

Right now TestBackend.start calls a private takeClicks whenever the main looper exists. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. FreshScreens.before does the same reflection inline. Screens has openClicks and closeApp, and ScaleTest, PatientWorkTest, QuestionnaireTest and QuestionTest call those from their own @Before and @After methods. The FreshScreens rule already stands for "each test starts with no screen open and taps answered", so the suites can simply use it. That means the reflection has to live in one place that both the rule and TestBackend can reach.

I'll rename takeClicks to openClicks and make it public in TestBackend. FreshScreens.before will call it. I'll drop the Screens copies and swap each suite's Before/After pair for a FreshScreens @Rule. I still need to check that FreshScreens' after hook does the app exit that closeApp did, and whether other callers of Screens.openClicks or closeApp remain. The main thing a test should pin down is that a test class ending right after a click does not leave the next class's first tap ignored.